The registration screen misbehaves when the network or the server does something unexpected. When a request fails, the "网络异常" toast appears, but the OkHttp worker thread that delivered the failure then stays blocked for good, and the loading dialog is dismissed from that worker thread. When the server returns an empty or non-object body, the screen crashes with a null pointer. The wanted outcome: a failed request shows the toast and closes any open dialog on the main thread without tying up a thread, and a malformed response is treated as a failure instead of crashing the app.

All three request callbacks in RegisterActivity handle onFailure the same way. They call Looper.prepare() on the OkHttp worker thread, show a Toast, and then call Looper.loop(). Nothing ever quits that loop, so the worker thread parks for good. The existing comment admits that nothing after the loop runs. In the first callback, proDialog.dismiss() also runs on that worker thread. The pattern exists only so a Toast can be shown from a thread with no Looper, which is a workaround for being on the wrong thread, not a fix for it.

The fix I want is to hop to the main thread. This class already does that in its onResponse paths with runOnUiThread, so I will wrap each onFailure body in the same kind of Runnable. The toast and the proDialog check-and-dismiss move together into that block. I considered keeping the Looper and quitting it after the toast. That would release the thread, but the dialog would still be touched off the UI thread and each failure would still build a throwaway Looper. Posting to a Handler on the main Looper would also work, but runOnUiThread matches what the surrounding code already does. After the change, onFailure returns immediately and the worker goes back to OkHttp's pool.

The second problem is parsing. fastjson's JSONObject.parseObject returns null for an empty body. The code then calls bodys.getBoolean or bodys.getString on that null. In the first two callbacks this happens inside runOnUiThread, so it crashes the app on the main thread. In the captcha callback it happens on the worker thread, before captcha_token and captcha_image are assigned. I will route all three through a CommonUtil.parseObject helper. It returns an empty JSONObject when the body is not a JSON object, which matches how the other activities describe it, and it never returns null. The existing checks then do the right thing. getBoolean("success") yields null, and the null guard already counts that as a failure. In the captcha path, both fields simply stay null. I still need to look at what the later UI block does with a null captcha_image, because it probably decodes or splits it.

I prefer one shared helper over adding a null check at each call site. The same raw parseObject call appears in LoginActivity, RevisePasswordActivity and elsewhere. In those places a null check alone would not be enough, because code like jsonObject.get("retCode").toString() throws whenever the key is missing. With an empty object as the fallback, the remaining work is switching those reads to the null-tolerant getString, with the constant on the left of equals. In LoginActivity it also means a default message when error_description is absent. TimeSettingActivity deserializes with Gson into Return, so it needs a matching helper that returns null on bad input and a null branch that dismisses the dialog.

This is a cross-cutting fix, not a one-file fix. Every activity that uses the Looper.prepare/loop trick in onFailure should get the same runOnUiThread treatment, and the android.os.Looper import goes away wherever it becomes unused. In this file that means adding the CommonUtil import and dropping Looper. Stale comments that describe the old null-body crash also need rewording, so they describe the empty-object behaviour instead.

A test should cover two failure paths. First, a failed call: the toast is shown, proDialog is dismissed on the main thread, and the onFailure callback returns instead of blocking. Second, onResponse with an empty body, a literal "null", and a JSON array. In each case the screen must not throw, the success branch must not run, and the captcha fields must end up null. A normal body with "success" true should still take the success branch, including the delay value passed to refershList.